The frame that imports the OTXML timetable stores and reloads its saved settings, such as window placement and the last chosen code type, under a key typed out as a literal string in two separate places. The frame already knows its own module name. Both places should use that name, so that loading and saving cannot drift apart, as other modules are also being tidied.

Today caricaDati checks TrenoMain.defaultData.data for the literal key "ImportazioneOTXML" and creates an empty HashMap under that key if none exists. It then reads the map back and restores the window and the code-type selection from it. salvaDati fetches the map again with the same literal and writes the window state and "TipoCodice" into it. salvaDati does no containsKey check of its own. It relies on caricaDati having created the map under exactly the same key, so a typo in salvaDati's literal would make get return null and the save would fail. The frame already has a nomeModulo field. Keying the map with it in both methods ties load and save to a single value, which is what the sibling frames (CsvExport, RailMLImportFR and others) are being moved to as well.

I still need to confirm that nomeModulo holds "ImportazioneOTXML". If it holds any other string, settings users saved earlier would no longer be found, and the frame would fall back to the first code type, or to none when there are no code types. I should also check that nomeModulo is set before caricaDati runs, because a null key would misbehave. A test should open the frame, pick a code type, close it, reopen it and see the selection and window placement restored. It should also check that the stored map sits under the module's name.